The email share option has to move onto the new shared base class for sharing and sign-in services, the same one the Norratia share option now uses. It must keep behaving the same inside the share screen: same icons, same source, and the same "Send email..." chooser. There is also a real bug. When an email template contains the $(NORRATIA_VIDEO_LINK) placeholder, the sent email still shows the raw placeholder and no video link. Users who customise their email text therefore send messages without the link. Every placeholder should become the video URL.

Right now `EmailShare` extends `LinkedAccount` and overrides `startLogin`, `getShareKey`, `getIconResId`, `getIconResIdForState` and `isSeparator`. It resolves drawables through `Norratia.getResourceIdByName` and logs through `Norratia.NorratiaLog`. The share fragment and `NorratiaShare` are moving to `SocialService`, which lives in the social package. So this class has to extend it and override the matching abstract and virtual members: `login`, `getUsername`, `getDefaultIconId`, `getIconId(boolean)` and `isShareSupported`. Keeping a separate `LinkedAccount` path for email alone would leave the registry and the fragment juggling two hierarchies. The imports change in step: `BaseFragment` now comes from `app.sdk.common.ui`, `NorratiaUtils.getResourceId` replaces the resource lookup, and `Norratia.Logger` replaces the old log accessor.

The bug is in the body-building branch. The code checks `body.contains("$(NORRATIA_VIDEO_LINK)")`, but the `replaceAll` regex that follows escapes a differently named token. The condition passes, nothing gets replaced, and the else branch that appends the link never runs. The result is an email with a literal placeholder and no URL. The fix is to make the regex match the same token the check looks for, keeping the `$` and parentheses escaped. `replaceAll` already replaces every occurrence, which is what the comment promises. I considered switching to `replace` with a literal string. That would also work, but the escaped regex is the smaller change.

A few override details matter. `SocialService.getUsername` reads "<name>Username" from shared preferences, but email has no account, so I keep returning an empty string rather than falling back to that. The base `getDefaultIconId` and `getIconId` would derive the icon from `getName()`. I keep the explicit "norratia_mail" and "norratia_mail_gray" lookups because the icon name probably does not follow that rule. `isShareSupported` returns false for email, overriding the base default of true. Callers that used `isSeparator` probably need a look to confirm they now read the new flag correctly.

Tests should pin down four things. A template containing the placeholder once or several times must have every occurrence replaced by the link. A template without it must get the link appended after a blank line. An empty body must get just the link. The icon ids should match the enabled and disabled drawables.